The main page's bottom bar only has the recommend and chat tabs, so users have no way to reach their own "me" page. Now that the mine page exists in the build, the me tab should appear in the tab list after chat, with its label and icon. The date tab stays pending until its page is built.

Right now INIT_TABS_V_1_9 lists only RECOMMEND_TAB and CHAT_TAB. The doc comment says the date and me tabs wait in TabRegistryPending.kt because their page classes aren't in the build yet. MineFragment is now available, so the me tab can move out of the pending file. I'll define it here the same way CHAT_TAB is defined: ETab.ME, the key "me", position 4, the mainpage_fragment_tab_mine string, the mainpage_selector_tab_mine drawable, null for the slot CHAT_TAB also fills, and a factory that builds MineFragment. Then I'll append it to the list.

The pending definition of the me tab needs to come out of TabRegistryPending.kt, or there will be two top-level ME_TAB declarations in the same package. The date tab stays there, and the comment should say only the date tab waits. It's also worth checking that the string and drawable resources exist in this module. A test should check the list order (recommend, chat, me), that ME_TAB's factory returns a MineFragment, and that its key and index are "me" and 4.